Some names in BetaFeatureHelper are misleading. setFeatureOverrideValue takes a single feature name, but its parameter is called "features". The override lookup stores its two cursor results in variables named "in" and "pIn", which say nothing about what they hold. Please rename these so the code reads clearly. Callers and behaviour should stay exactly as they are.

In setFeatureOverrideValue, the string parameter goes into COLUMN_FEATURE as one value and is logged as a single feature when the insert returns a null Uri. Its plural name suggests a list, which invites misuse, so I'll call it "feature". In the lookup, the value read from COLUMN_OVERRIDE is held in "in" and the value from COLUMN_PENDING_OVERRIDE in "pIn". Each falls back to OVERRIDE_NONE when the column index is -1, and both are passed to the OverrideValues constructor. Renaming them to "current" and "pending" matches the two columns and reads naturally in that constructor call.

These are local and parameter renames only. The Java parameter name is not part of the call signature, so callers don't need to change. The insert, the null-Uri failure path returning false, the fallback to OVERRIDE_NONE, the argument order into OverrideValues and the exception handling all stay as they are. I'm not renaming OverrideValues' own fields or constructor parameters, since that reaches beyond these two methods. No new test is needed. Any existing tests that check the override and pending values come back in the right order should keep passing, which confirms I haven't swapped current and pending.